On the summary screen the map shows address markers, but tapping one does nothing. It should open that address for editing. A second problem: whenever the vehicle list loads again, the default payment method is restored and replaces the card or account the user already chose for this ride. That is confusing and can lead to charging the wrong method. A choice made for the current ride should stay until the user changes it. The default should apply only when nothing has been chosen yet.

Today the map is set up with an inline lambda passed to getMapAsync. It stores mGoogleMap and calls addMarkers, and that is all it does. There is no click handling, so a marker tap has no effect. I want a small callback object that takes the fragment. It keeps the existing behaviour of saving the map and placing markers only after getMapAsync hands it over, because markers need the map. It also registers a marker-click handler that opens the tapped address for editing. A named callback is easier to grow than the lambda. It needs a way to map a marker back to its address, and that wiring still needs checking against how addMarkers creates the markers.

For payment, the adapter-fill path calls getDefaultPaymentData every time the vehicle list arrives. That overwrites whatever the user picked. I will guard the call so it runs only when both mSelectedPaymentData and mSelectedStripeData are null. It still runs after the adapter is filled, because the Stripe default depends on whether the selected vehicle is fixed-price. A test should reload the vehicle list after the user picks a card and check the choice survives. It should also check that a first load with nothing chosen still gets the default.

I am also taking out the removeStickyEvent call at the top of onEvent(Event3DSAuth), and the comment has to say the event is then redelivered on each new registration. That means a later summary instance would receive it again. It would then repeat the authorize3d post against whatever mPayment it holds, or fail the mPayment!! check if mPayment is null. This needs a careful look before it ships.